Experiment flag lookups in the engagement panel controller and several related classes are typed as FeatureFlagAccessor, while the same controller already receives an ExperimentFlags object for the same purpose. Having two types for one concept makes the wiring confusing and forces casts between them. I want every experiment-flag dependency, including fields, constructor parameters, locals and the casts on values pulled from providers, to use ExperimentFlags consistently. Flag checks must keep returning exactly what they return today, the same flag ids and defaults must still be read, and no screen or panel should behave differently.

EngagementPanelController currently holds seven FeatureFlagAccessor references: pendingFlags, interactionFlags, stackFlags, csnFlags, traceFlags, layoutFlags and settleFlags as fields, all injected through the constructor. The same constructor also takes an ExperimentFlags experimentFlags and a FeatureFlags featureFlags. So this one class already mixes two flag-accessor types, and the code that reads them calls the same small surface either way: isEnabled(id, experimentId, default), for example isEnabled(241, 45711405L, false) to choose between the two layout resources, and isEnabled(183, 45774499L, false) in pruneStalePanels to decide whether persistent watch panels stay cached. Elsewhere, getBooleanFlagFromProvider(36, 45664796L) is used the same way.

The need is consolidation, not a behaviour fix. Two names for what is effectively the same capability make the dependency graph harder to follow, and they push the code into casts like (FeatureFlagAccessor) registry.flagsProvider.get() and (FeatureFlagAccessor) resolver.flags. Those casts only document which of the two types the provider happens to hand back. I'll settle on ExperimentFlags, since the controller already depends on it. That means the remaining FeatureFlagAccessor uses can be retyped, not the other way round. Merging the whole thing into the FeatureFlags type is not an option I want here. FeatureFlags sits next to these fields as a separate parameter and is probably a different abstraction, so folding them together would change more than I can check.

In this controller I change every field declaration, every constructor parameter, the local flags variables in the layout-inflation path and in the pop path, the resolverFlags local in the reference-resolution branch, and the cast in pruneStalePanels. The flag ids, experiment ids and defaults stay exactly as they are. The same retyping is needed in BaseVideoPanel, DeviceItemPresenter, VolumeSliderPresenter, PlaybackButtonsController, NowPlayingController and AccountSyncGate, and probably in more classes that construct or inject these. Anything that builds these objects or binds them for injection has to supply ExperimentFlags, so the bindings and factories need a look too.

The subtle risk is the runtime casts. registry.flagsProvider, resolver.flags and scene2.settings are provider or untyped values, so the compiler will not catch a mismatch. If any of those providers still yields an object that is not an ExperimentFlags, the cast throws a ClassCastException at the moment pruneStalePanels runs or a panel reference is resolved. Today's FeatureFlagAccessor cast would throw in the mirror case. So I need to confirm what each of those providers is bound to before trusting the cast. I also need ExperimentFlags to expose both isEnabled with the three-argument shape and getBooleanFlagFromProvider with the same semantics, including how defaults apply when a flag is absent. Otherwise the rename silently changes answers.

I'm also careful not to disturb the surrounding logic while touching these lines. In pruneStalePanels, ids are collected into a set and removed after the loop so that values() is not modified during iteration. In the pop path, peekNext is read before the pop so the CSN stamp lands on the right command. Neither depends on the flag type, and neither should move.

For tests, I want the controller and the other retyped classes to compile against ExperimentFlags only. There should be checks that the layout variant chosen by flag 241/45711405L, the watch-panel preservation under 183/45774499L, and the reference-panel branch under 132/45866339L react to the flag exactly as before. For the cast sites, I'd add a test that runs pruneStalePanels and the reference-resolution path with the real provider bindings, so a wrong binding shows up as a failure rather than a crash in the field.